The cervical cancer questionnaire screen has no typed handle on its six question rows. Code that wants to show, hide, or restyle one of these rows has nothing to reach it through, and has to look the view up by hand. The other questionnaire sections (part A, oral cancer, breast cancer) are getting the same kind of row access. The cervical section should match them so screen code can treat all sections alike. Binding the layout should expose all six row containers. Binding should fail clearly if any row is missing, rather than leaving it unset.

Today `CervicalCancerQsBinding.bind` looks up every child view with `ViewBindings.findChildViewById`. Each lookup sets `id` first, and any null result breaks out to the `missingId` label. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. That constructor takes every view positionally and assigns each one to a final field. Its last two parameters are `suspiciousLooking` and `unhealthyCervix`. Nothing in it refers to the six row containers in the layout, so the screen cannot reach them through the binding.

I'm adding six final `LinearLayout` fields, `cervicalRow1` through `cervicalRow6`, tied to `R.id.cervical_row1` through `R.id.cervical_row6`. They follow the existing pattern. Each gets a lookup in `bind` that breaks to `missingId` on null, so a missing row is reported the same way as any other missing view: the failing id is turned into its full resource name in the message. I could make the rows nullable and skip the check. I could also leave the lookup to the fragment or activity with `findViewById`. I'm not doing either, because the rows are meant to always be present and the other sections are getting strict, non-null fields. A different approach here would make the cervical screen the odd one out.

I'm appending the new parameters after `unhealthyCervix`, not slotting them in alphabetically. The constructor's own comment warns that it has many `LinearLayout` parameters and that swapping two still compiles but wires the wrong view. Appending leaves every existing position alone, and the constructor is private, so `bind` is the only call site I have to keep in step. The arguments in the `return` must list the six rows in exactly the parameter order. The order of the field assignments doesn't matter, so I'll put them next to the others. The six lookups go right before the `return`. The comment there about the root cast should still read as applying to the cast. I'll check that it isn't left describing the lookups instead.

The main edge case is a layout that lacks one of the ids. `R.id.cervical_rowN` must exist or this won't compile. But if some layout variant under another resource qualifier has the cervical questions without all six row ids, `bind` will now fail on screens that bound fine before. I still need to look at every variant of the cervical layout and confirm each one gives all six rows ids and makes them `LinearLayout`s. A row declared as another view type would fail in `bind` with a ClassCastException as soon as its lookup result is assigned to a `LinearLayout` local.

The same work is going on in `PartABinding` (ten question rows), `OralCancerQusBinding` (eight rows and seven option groups) and `BreastCancerQusBinding` (fourteen option groups and three rows). Each needs its layout ids to exist, and each has the same ordering risk in its positional constructor. Any screen code that starts using these rows is separate and still needs a look.

A test should inflate the cervical layout, bind it, and check that each of the six fields is non-null. It should also check that each field's `getId()` equals its matching `R.id.cervical_rowN`. That check is what catches a swapped argument, which a non-null check would miss. A second case should remove one row id from a test layout and check that binding fails with a message naming that id. Existing fields such as `unhealthyCervix` should still bind to their own views, which confirms that appending didn't shift anything.